The profile feed fragment accepts any presenter through setPresenter and casts it to its own feed presenter type at runtime. A mismatched presenter only fails later with a ClassCastException. The fragment should follow the shared profile contract and take its presenter typed, so that a wrong wiring fails to compile and the screen shares one contract with the rest of the profile feature.

At the moment ProfileFeedFragment implements ProfileFeedContract.View. Its setPresenter takes a plain BasePresenter and casts it to ProfileFeedContract.Presenter before handing it to setOnDoneListener, and the Javadoc warns that anything else throws ClassCastException. The type system therefore does not stop a wrong presenter from being passed in. I want the fragment to implement ProfileContract.View instead and take a ProfileContract.Presenter directly. That removes the cast, and the presenter field and setOnDoneListener parameter take the same type. I am not keeping the BasePresenter signature with an instanceof guard, because that still defers the error to runtime.

This only compiles if ProfileContract.View declares setPresenter with the typed parameter. ProfileContract.Presenter also needs to carry whatever the fragment calls on presenter today, such as loading more feed items. I still need to check that. Every caller that wires this fragment, and any code still using ProfileFeedContract, has to move to the new contract, or that contract can go. A test should check that the presenter passed to setPresenter is the one stored and then used by the fragment.